The activity that shows a PUBG tip still names its URL field `DLS_url` and its WebView `xmlview`. These names don't describe what they hold and look left over from another context. Clearer, descriptive names are wanted so the code is easier to read and maintain. Behaviour stays the same.

ShowPUBGActivity reads the "tip_url" extra from the incoming intent's bundle into a field called DLS_url. It then finds the WebView with id wvdls, stores it in a local named xmlview, and calls loadUrl on it. The names are misleading. The value is a tip URL, and the view is a WebView, not anything to do with XML. The inline comment also refers to "DLS url". I'm renaming the field to tipUrl, the local to webView, and updating the comment to match. This follows the same cleanup going on in PUBGActivity, where getRandomSeconds becomes getRandomMillis and adRequest2 becomes adRequest.

I'm leaving the intent key "tip_url" and the layout id wvdls alone. The caller and the layout depend on those, so changing them would mean editing other files for no gain. Behaviour stays exactly the same: same extra, same view, same load. The rename touches only a private field and a local, so nothing outside the class needs updating. There is no logic to test beyond checking that the activity still loads the URL it is given.